Analytics calls currently go only to logcat under the "Analytics" tag, so screen views, user events and caught exceptions never reach a dashboard we can look at. The aim is to send them to Firebase Analytics, so we can see real usage and failures in the field. Callers keep the same entry points, and recording must still never throw or crash the app.

Right now `onResume`, `onEvent` and `onException` each build a string and write it with `android.util.Log.i` under `TAG`, so nothing leaves the device. I'll keep those three public signatures so call sites don't change. Each one will build a `Bundle` and pass it to one private helper that calls `FirebaseAnalytics.getInstance(...).logEvent`. A screen becomes a "screen_view" event carrying "screen_name". An exception becomes an "exception" event whose "description" is `String.valueOf(throwable)`, which also copes with a null throwable. A user event uses the category as the event name, with action and label as parameters. Firebase needs a `Context`, and I'll get it from `FilesApplication.get()` rather than threading one through every caller.

The class promises it never throws, so the helper catches `RuntimeException` and logs a warning instead. That covers Firebase not being initialised, or the application not being ready yet. Firebase is strict about event names, so a category with spaces or odd characters is probably rejected or dropped; the existing category strings still need a look. The build also needs the Firebase dependency and its config, and `FilesApplication.get()` must exist. A test should check that a failure inside Firebase doesn't propagate, and that the parameter keys are the ones described above.